GameCanvas no longer builds against the reworked sprite and menu code. Sprites now report their frame size under different field names, and the menu's level setup call has a new name. Focusing the camera on an actor and starting a stage should keep working as before.

When the camera state focuses on an actor, GameCanvas reads the sprite from LevelList.actors[pos] and passes sprite.width and sprite.height to centerCamera. The sprite classes now inherit a frame size as sizeW and sizeH from Drawable. ArrowSprite.setImage fills those with the frame dimensions, and the old names are probably gone. I want the camera centred on the drawn frame, not the collision box, so I use sizeW and sizeH rather than boxW and boxH. The hitbox is an offset sub-rectangle and would shift the centre. Elsewhere, Walker moves from Level.levels to Level.map for the map size. That is the same kind of rename, so any remaining uses in this class need a look.

When a new game starts, GameCanvas calls menu.startGame() right before switching to STATE_LOAD_LEVEL. The menu method is probably renamed to initLevel, so only the call changes. The surrounding resets (fillBackground, stageProgress) and the stage 0 intro path stay as they are. A test should check that focusing on an actor puts its frame centre at the view centre, and that starting stage 0 still reaches STATE_LOAD_LEVEL.